The order confirmation screen's view model has fallen out of step with the shared request helper and the pay-result bean, so it no longer builds. Also, a successful balance payment is reported as a pay error, so the screen treats a paid order as a failure.

Right now `OrderCommitModel` passes `msg =` when creating the order and `hasResult = true` when loading the pay config. The other view models now call `requestRs` with `loadingMessage` and `isShowDialog`, so these names are probably stale. I map `msg` to `loadingMessage`. For `hasResult = true` I use `isShowDialog = true`, in line with the other callers. The pay result is read through `it.is_balance`, but the detail view model reads the same flag as `isIs_balance`, so I switch to that accessor. The name is odd, but it is the one the bean exposes.

The real bug is in the balance branch. It shows "支付成功" and then sets `payError` to true. The activity reacts to `payError` by going to the order detail as a failure. Reusing that flag can't tell failure apart from success. So I give balance success its own LiveData, which the activity observes to run its paid flow, and leave `payError` for genuine errors. The non-balance branch still hands `resultPay` to observers and hides the loading indicator.

A test should pin down three things:
- A balance result raises the success signal and leaves `payError` unset.
- A non-balance result publishes `resultPay`.
- The order-creation request shows "创建订单中..." as its loading text.